The login code that stores user data and attendance tickets uses terse, unclear local names. `rval` holds the result of clearing existing users, and `ts` is the loop variable for each ticket being saved. Anyone reading the ticket-linking logic or the user-creation path has to stop and work out what these stand for. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same, because this path persists users and tickets at login.

In `createUser`, the code calls `UserService(...).deleteAll()` and stores the boolean in `rval`. It then creates the user only when that value is true. The name says nothing about what the boolean means. In the attendance-saving loop, each element of `attendance.ticketList` is bound to `ts`. For each one the loop sets its `attendance`, creates it through `ticketDao`, and looks up a `TicketCode` by `getTicketCodeId()`. It links the first match, then calls `ticketDao.update` and refreshes the code. `ts` is unclear, and it is read many times across that block, which makes the linking logic harder to follow than it needs to be.

I'll rename `rval` to `deleted`, because it records whether the existing users were wiped, and `ts` to `ticket`, because it is one element of `ticketList`. I'm keeping the change purely local: no signatures, log messages, DAO calls or control flow change. Each use of the old names must be replaced inside its own scope. In the loop that means the assignment to `attendance`, the create call, the query argument, the log line, the `ticketCode` assignment and the later `update` call. Missing one would either fail to compile or, if another `ts` were in scope, quietly point at the wrong object.

I'll also check that `ticket` and `deleted` don't shadow anything nearby in these functions. A quick grep of the surrounding code covers that. Existing tests around login persistence should pass unchanged. A useful check is that a ticket with a matching code ends up linked after saving, and one without a match stays unlinked.